The coupon area's Robolectric tests carry labels like J1 through J8 in their class comments and method names, for example j8CartsGiftCouponsToCheckARowTapTogglesDetailOpensAndBackGivesTheCartTheChoice. These labels mean nothing to anyone reading the suite. The gift coupon chooser test, along with its sibling coupon tests, should have comments and test names that read as plain descriptions of the behaviour they check, with no opaque codes.

GiftCouponChooserActivityTest opens its class comment with "J8," and both of its test methods start with a j8 prefix. One is j8CartsGiftCouponsToCheckARowTapTogglesDetailOpensAndBackGivesTheCartTheChoice and the other is j8ResultByTheCartsReturnCodeAndTheEmptyState. The rest of each name already describes the behaviour. The label adds no information a reader can use, and it ties the suite to a numbering that is never explained. The same pattern runs through the sibling tests: J1–J4 in CouponListFragmentTest, J5 in CouponHistoryViewTest, J6 in CouponDetailFragmentTest and J7 in GiftCouponCardsTest. I'm dropping the labels everywhere at once so the suite stays consistent.

I could replace the codes with some other grouping scheme, but the descriptive names already stand on their own, so plain removal is enough. I'll lower-case the first word of each method name and turn the class comment into a sentence that begins "The cart's gift coupon chooser…". Test bodies, annotations and the Robolectric config stay as they are, so there is nothing new to test. The suite should simply still run with the same assertions. I still need to check that nothing else refers to these methods by name, such as run configurations or test filters, and update anything that does.